The remote user layer is misnamed. The interface under app.remote that wraps the dealer API calls for login, activation and user info is called UserRepository. Yet it is only a data source. UserRemoteDataSourceImpl implements it, and the real repository, UserRepositoryImpl, consumes it. Every other remote abstraction in the graph follows the DataSource naming. Having a "repository" inside another repository confuses readers and anyone wiring dependencies. The interface should be renamed to match its role and the surrounding convention, with no change in behavior.

Right now the remote interface in app.remote is named UserRepository. UserRemoteDataSourceImpl implements it as a thin adapter over DealerApi. In the generated component, a provider field called userRepositoryProvider builds that implementation from dealerApiServiceProvider. That provider is then passed as the first argument to app.repository.UserRepositoryImpl, which exposes api.UserApi. Its neighbours are appMetaDataSourceProvider, filterSettingDataSourceProvider and carSearchDataSourceProvider. All of them are typed by a ...DataSource interface, so the user one is the odd one out. Its name also collides in meaning with UserRepositoryImpl itself.

I'm renaming the interface to UserDataSource rather than renaming the implementation or the repository. Renaming those would touch public-facing types such as UserApi consumers and would still leave the mismatch in place. The rename has to reach several places. The interface declaration changes, but its KDoc does not. UserRemoteDataSourceImpl needs a new import, supertype and doc comment. UserRepositoryImpl keeps its constructor parameter name userRemoteDataSource but gets the new type. In the component, the provider field becomes userDataSourceProvider, typed dagger.internal.Provider<app.remote.UserDataSource>, and the UserRepositoryImpl factory lambda must reference the new field name. Otherwise it won't compile. The provider still uses single() and still depends on dealerApiServiceProvider, so the scoping is unchanged.

I still need to search for any other imports of app.remote.UserRepository, such as test fakes, other modules or binding declarations, since any leftover reference breaks the build. There is no runtime behavior to test. The check that matters is that the graph compiles and that UserApi still resolves to UserRepositoryImpl backed by the single remote data source instance. A test could fetch UserApi twice from the component and confirm the same singleton is returned.